Two bugs in the text editor. Right- and centre-aligned text in a non-editing field lands in the wrong place when the field does not start at the left edge. Also, pressing a different key while a multi-tap character is pending (for example '2' then '3' before the last letter of a message) should commit the pending letter and insert the new one, never overwrite text.

For alignment, the non-cursor branch anchors the substring at this.width - textX with anchor 24 (right) or this.width / 2 with anchor 17 (centre). Neither adds this.x, so the anchor is relative to the field's width, not its position on screen. I'll anchor right-aligned text at this.x + this.width - 3 and centred text at this.x + this.width / 2. The left-aligned path stays on textX, and the caret path is untouched because alignment is only honoured when showCursor is false.

For the key bug, when a different key is pressed while a character is pending, resetIfKeyChanged succeeds and, with the cursor shown, editor.moveRight commits the pending letter. But wasIdle was read beforehand and stays false, so the rest of the handler probably still treats the new key as cycling a pending slot rather than starting a fresh insertion, which clobbers the next character. Setting wasIdle to true right after the commit makes the later logic insert. The test should move left in a message ending "location.", press '2' then '3', wait past the timeout, and expect "locationad.".